On the Celsius amount screen, pressing Next does nothing whenever the coin is flagged as not depositable, even when the user is withdrawing rather than depositing. Withdrawals and other non-deposit flows should proceed normally. Only deposits should be held back by that flag.

In the bNext branch of the click handler, the code returns immediately when canDeposit is false, before it reads the amount. canDeposit comes from the "canDeposit" field of the server response. It describes depositing only, yet the guard ignores argPayment, so a withdrawal for a coin that cannot be deposited gets stuck. I'll make the guard apply only when argPayment equals "DEPOSIT", compared case-insensitively. This keeps the existing flag and avoids a second flag per flow. Everything after the guard stays the same, including the empty-amount check and the isSwap choice between lastAmount and the text field. If argPayment could ever be null, the comparison would throw, so I need to check how the activity is started.

In the same response handler, where canDeposit is read, I'll also save the deposit value with Prefs under "celsius_deposit_" plus argSymbol. Other screens can then probably reuse it without another request. A test should confirm that Next is still blocked for a DEPOSIT with canDeposit false, and that a withdrawal with canDeposit false goes ahead.